The photo picker's list adapter declares its filtered-rows method with a filter parameter type that is written in a form the rest of the code does not use. The method should accept the row processor's filter type as nested in the processor class, so callers can pass a filter and the code compiles consistently.

Right now showFilteredRows takes its filter as SyncPhotoPickerRowProcessor$Filter, a dollar-joined name for what is really the filter belonging to SyncPhotoPickerRowProcessor. The body hands that filter to SyncPhotoPickerRowProcessor.buildRows, along with the collections and a selection flag that is false only when the fragment's mode is REPORT_PHOTOS. If buildRows expects the nested SyncPhotoPickerRowProcessor.Filter, the two spellings do not line up and the call probably fails to resolve. Callers passing the nested type would also not match this signature.

I only change the parameter type to SyncPhotoPickerRowProcessor.Filter. Renaming the processor's filter type to the dollar form would spread an unusual name across more code for no gain. Other dollar-joined names in this class, such as SyncPhotoPickerFragment$Mode and the adapter's own name, are left alone here. I still need to check the callers and the declaration of Filter. A test should confirm that a filter passed in reaches buildRows unchanged and that selection is disabled only in report mode.